When a DropJava is built with a DropJavaOptions object, options set on the DropJava afterwards, such as "-synonym", should be readable from that same object, and getOpts() should return it. Today this does not hold, so callers lose the options they passed in.

In the DropJava constructor that takes the options, a database and a LoadJavaLog, the try block calls initialize(opts) and then stores the database and the log on getState(). Nothing stores the caller's opts object there. Whatever getOpts() returns is probably some other options instance, made or held elsewhere. That would explain the bug: set("-synonym") lands on an object the caller never sees, and getOpts() does not give back the instance that was passed in.

The smallest fix is to call getState().setOpts(opts) at the start of the try block, before initialize(opts). Then anything initialize does through the state already sees the caller's object. I still need to check whether initialize itself replaces the opts, and whether the other constructors need the same line. The test should build a DropJava from a fresh DropJavaOptions, call set("-synonym"), and assert both that getOpts() returns the very same instance (assertSame) and that opts.getBoolean("-synonym") is true.